The comment panel listener for the MV comment screen no longer matches the activity it drives. The activity's members have been renamed, and deleting now goes through the activity itself instead of a static helper. The listener still uses the old names, so the screen does not build. I want the delete, reply and cancel-reply actions brought back in line with the activity so they work as before. Reply mode should show the text input and send button, hide the voice controls, show the replied-to user in the hint and bring up the keyboard. Cancel should clear the reply and restore the default hint.

Today onDelete calls the static YinyueMVCommentActivity.deleteComment, passing the activity, the MV's id and md, and the selected comment's id. onReply sets the reply flag and stores selectedComment as the reply target. It then dismisses the popup, tags the send button with 1, makes the input and a reply layout visible (0), hides the voice button and voice layout (8), sets a reply hint ending in the commenter's asname, requests focus and shows the keyboard. onCancelReply clears the flag and target, dismisses the popup, empties the text and restores the default hint. Every activity member named here except selectedComment, the send button and the voice button has been renamed, and the static delete entry point is gone. That is why the listener breaks.

I could add forwarding fields or the old static method back on the activity. That would leave two names for the same state, though, and the other helper classes are already moving to the new names. So I point the listener at the current members. The MV is now mvBean. The reply flag and target are isMvAuthor and pendingComment, which are names I find unclear for reply state but which are what the activity exposes. The popup is deleteResponseDialog, the input is commentEditBox, the voice controls are voiceButton and pressToTalkButton, and the keyboard call is showKeyboardInput. Delete goes through the instance method submitComment with mvBean's mvid and md and the selected id. The control that becomes visible in reply mode is now sendButton itself, and the tag of 1 stays as it is.

The other listeners and tasks need the same sweep. I should search for any leftover old names. A test should check that reply leaves the edit box and send button visible, hides both voice controls, sets the hint with asname and shows the keyboard. Cancel should null pendingComment, clear the text and restore the default hint. Delete should forward mvBean's mvid and md and the selected comment's id.